When a game is left partway through, for example by a phone call or the home key, and then brought back, it should carry on from where it was instead of ending. The game tests also need a way to act out this leave-and-return.

In the game test helper, start() ends by calling surfaceCreated on every holder callback, which starts the game thread. stop() calls surfaceDestroyed on them, sleeps 200 ms in Screens.sleep, and restores System.err. So far a test can only fire these callbacks at the very start and end of a run. To act out leaving the game, I need to destroy and recreate the surface between the activity's pause/stop and restart/resume while the game is still going. Calling stop() and start() again would be wrong. start() also clears GameView.message and points System.err at a null stream, and stop() puts err back, so neither belongs in the middle of a game. I will pull each callback loop, with the sleep kept on the destroy side, into its own method: surfaceCreated and surfaceDestroyed. start() and stop() will go through them, so their behaviour stays as it was.

The bug itself sits with the title screen. MainActivity.onResume leaves Global.scene at 1, and that value means "title". A game coming back on top probably reads it and closes. Setting it to 0 once it has been acted on fixes that. ResultActivitiTest must then stop asserting that the scene is 1, and Global's comment should be updated. The game test should leave the game after the ball is served and come back. It should then check that the activity is not finishing and that the ball still in play can be missed. From there the lives should run out and the result screen should follow.